The find-password screen and the coach sign-up screen both prove a phone number with an SMS code, and each carries its own copy of the same logic: checking the network and the number, sending the code, counting down 60 seconds on the get-code button, re-enabling buttons as the user types, and stopping the countdown when the screen closes. Any fix to one must be repeated by hand in the other, and the copies can drift apart. The two screens should share one implementation while each keeps its own SMS template type and its own button rules, with no change in behaviour.

Today FindPasswordActivity and CoachRegisterActivity both extend BaseActivity and each holds a PhoneLogin, the mobile EditText, the get-code TextView, and a mCountDownFinished flag that starts true. Each has a private sendCode() that checks NetworkUtils.isNetworkAvailable, validates the number with CommonUtils.isValidPhone, clears the flag, calls updateButtons, starts a CountDownTimer of 60000 ms ticking every 1000 ms, and sends through mPhoneLogin.sendCode with its own template type. Each also has a TextWatcher whose afterTextChanged calls updateButtons, a timer whose onFinish resets the flag and button text, and an onDestroy that cancels the timer. The only real differences are the SMS type, SMS_TYPE_FIND against SMS_TYPE_REGISTER, and what updateButtons enables.

I will pull the shared part into an abstract SmsCodeActivity extending BaseActivity in the account package. It takes over mPhoneLogin, mEtMobile, mBtnGetCode and mCountDownFinished as protected fields, the protected textWatcher, the private timer, the onDestroy override, and a protected sendCode(String type). updateButtons becomes a protected abstract method, since both the watcher and the timer's onFinish must reach the screen's own rules. FindPasswordActivity then passes SMS_TYPE_FIND on its get-code click and CoachRegisterActivity passes SMS_TYPE_REGISTER; both drop their copies and turn their updateButtons into protected overrides.

I considered a separate helper object owned by each screen instead of a base class. It would need the context, the two views and a callback for button updates passed in, and both screens already extend BaseActivity and lean on mContext, so a thin abstract subclass is the smaller move. I also weighed an abstract method returning the SMS type, but a parameter to sendCode keeps the type visible at the click site and leaves room for a screen that sends more than one kind.

Some details need care. The subclasses must now assign the inherited fields rather than redeclare them; a leftover private mEtMobile or mBtnGetCode would shadow the base one and leave the base reading null. I need to look over each screen's setup code to confirm it sets mPhoneLogin, mEtMobile and mBtnGetCode and attaches textWatcher to its fields. The watcher and timer are instance initialisers in the base class, so they exist before the subclass runs; they only call updateButtons once text changes or the timer ends, after the views are bound. Because cancellation moves into the base onDestroy, neither subclass may override onDestroy without calling super.

Imports need pruning: CountDownTimer, Editable, TextWatcher and BaseActivity go from both screens, and CoachRegisterActivity, which lives in the coach subpackage, imports the new base class. I will leave TipUtils, NetworkUtils and BaseLoginManager in FindPasswordActivity for now, since verifyCode and the submit path probably still use them, but I should check whether any import becomes unused.

A test should launch each screen, type a valid 11-digit number and see get-code enabled, click it and see the button disabled with the seconds shown, and see it re-enabled with its usual text once the 60 s run out. It should also check that each screen sends its own template type and that the find-password Next and Submit buttons still follow their rules. Having the launch harness print each activity class as it is started makes it easy to confirm in the output which screens a run actually exercised.